Tapping a notification opens the app's main activity through a hard-coded class name string. Now that MainActivity is part of the build and the app is launched and driven through its screens, this string is fragile: a rename or move would break notification taps silently, with nothing failing at compile time. Notifications should target the real activity.

Today NotificationHelper builds its tap intent as an ACTION_VIEW on the deep link and points it at MainActivity through setClassName, using a private companion constant holding the fully qualified name. NotificationDisplayJob does the same with an inline string, and its comment says the name is used only because the activity's screens were not in the build yet. That reason is gone: MainActivity exists under com.evdetra.app, so I can reference it directly and let the compiler check the target.

I'll use the four-argument Intent constructor (action, uri, context, MainActivity::class.java). It keeps the same action, data and explicit component in one call. The NEW_TASK and CLEAR_TOP flags stay, and so does the per-id request code with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. After that the companion object has no use, so it goes. In NotificationDisplayJob I switch to Intent(service, MainActivity::class.java) and drop the stale comment. A test should tap a posted notification and check that MainActivity receives the deep-link URI. Because the intent carries CLEAR_TOP, it should arrive at an already-running activity as a new intent.